The sponsor-select registration step dismisses the soft keyboard through a general screen-density helper instead of the project's keyboard utility. Tapping "query"/next should still hide the keyboard before the name and phone inputs are read, using the keyboard helper the other screens use.

When the user taps next, onNextClick in RDStepSponsorSelectActivity first calls DensityUtil.hideSoftInput(this, v), then reads nameInput and phoneInput from binding.etName and binding.etPhone. Hiding the keyboard has nothing to do with density. Keeping it in DensityUtil mixes two jobs, and other files are probably moving their keyboard calls over at the same time. The behaviour I want is the same as now: dismiss the keyboard with the activity and the clicked view as context, then go on with the lookup.

I'll use KeyboardUtils2.hideKeyboard(this, v), since it takes the same activity and view arguments. I won't write a new helper inside this class. After the swap, DensityUtil has no other use in this file, so its import goes. I still need to check that hideKeyboard handles a view whose window token is null. A manual test should confirm that tapping next with the keyboard open closes it and that the entered values are still read and submitted.